The adapters for the city, state, gender and language dialogs of the profile form, and the service time adapter, each carry their own full copy of the same row-binding code: inflate the service time row, set one text per item, in list order. Any fix or tweak to how these rows show has to be made in five places. I want one shared implementation. Each adapter should only say which text an item shows, and what appears on screen should stay exactly as it is.

Today CityDialogAdapter extends BaseAdapter directly. It keeps a context, an unused id and its ArrayList<City>. getCount returns the list size, getItem returns the entry at the position, and getItemId returns the position. getView inflates service_time_list_items only when convertView is null, then writes the city's getName() into txtServiceTimeSlot. The state, gender and language adapters are identical apart from the element type. ServiceTimeAdapter does the same over a String[]. I could fold the four model types behind a shared "named" interface. I prefer a generic abstract base class over List<T> with an abstract textOf(T). It leaves the model classes alone, and it also covers ServiceTimeAdapter: I can wrap its array with Arrays.asList, which gives a fixed-size view over the array.

I keep the constructor signature, including the id argument, so callers need no change. I'll document that id goes unused because the caller handles the row click by position. getItem must still return the raw element, because callers probably cast it back by position; that needs a look. textOf stays package-private, since every subclass lives in the adapters package. A test should pin the count, that getItem returns the same element, that getItemId equals the position, that each row shows getName(), and that a recycled convertView is reused and not inflated again.